The live video view does not work reliably when a room is left and then joined again. After leaving, the RTC engine keeps running: capture is not stopped and the engine is not torn down. If no engine exists when joining, the join call silently does nothing. The layout also goes wrong when remote tracks change. An unpublished audio track wrongly hides the video views. When the master's video goes away, the view falls back to a single-view layout instead of hiding. When the master's video arrives while the local preview is already showing, both streams should be shown together, and they are not.

Both join overloads set liveVideoType and the layout margins and then call mEngine?.joinRoom(roomToken). The leave path releases the surface views and calls mEngine?.leaveRoom(), but the engine object stays alive and capture keeps running. If I change leave to stop capture, destroy the engine and clear mEngine, the next join would hit a null engine and the safe call would skip it with no error. So I also need to recreate the engine at join time. Each join overload will store roomToken on the view and call initVideo() when mEngine is null. I wrap that call in runCatching so a failure during setup does not crash the host activity; joinRoom is then simply skipped, as it is today. I assume roomToken is a property that initVideo or its callbacks already read, but that still needs a look. The leave sequence becomes stopCapture, leaveRoom, destroy, then null.

In the unpublished-tracks loop, the surfaces are released for every item, whatever its kind. An audio track unpublishing therefore tears down the video. I'll skip items whose trackKind is not VIDEO before any surface work. I put that skip after the existing block that may call stopPushVideo(false), so that behaviour is unchanged. The next branch decides between hiding the remote view and collapsing to the single layout. Today it only hides for the exact LivePicRoomActivity class name. The master's video leaving should also hide it, so I add item.isMaster to that condition.

In the subscribed-tracks handler, the master video is rendered into remote_surface_view and made visible. The local preview may already be visible at that point, for example because a non-master track arrived first. The view then needs the two-video layout, so I call showTwoVideo() when the local surface is VISIBLE. The non-master branch that renders into local_surface_view is left as it is.

For tests, I want to pin down several things. Join, leave and join again should actually call joinRoom on a freshly created engine. Leave should call stopCapture and destroy and leave mEngine null. Unpublishing only an audio track should leave both surfaces as they were. Unpublishing the master video in an ordinary activity should hide the remote view. Subscribing to the master video while the local preview is visible should end in the two-video layout.